UploadScenes.createTextRequestBody constructs its text/plain request body through unclear okhttp3 names (bdem_2, bdva_2, axqc_2) and their companion helpers. The method should build the same body, the scene number sent as text, using OkHttp's standard RequestBody and MediaType types, so it is readable and matches the rest of the networking code.

Right now createTextRequestBody returns a bdem_2. It gets it by calling bdva_2.Companion.a with String.valueOf(scene) and a media type taken from axqc_2.Companion.aalz("text/plain"). From how they are used, these are probably OkHttp's RequestBody and MediaType. The names are unclear, and the code goes through companion-object plumbing that a reader has to work out. Other okhttp3 classes, such as bgkz_2, are already switching to MediaType, ResponseBody and BufferedSource, so this file should follow. I'll use the public static API directly: RequestBody.create(String.valueOf(scene), MediaType.get("text/plain")). This is cleaner than keeping the companion calls. I also need to confirm that the (String, MediaType) overload exists in the OkHttp version the project uses.

The return type changes to RequestBody, so every caller that stores the result as bdem_2 still needs checking. The old imports go away. The behaviour must stay the same. A test should check that CONVERSATION_IMAGE produces a body whose content is "28" and whose content type is text/plain. It should also check that another scene value is written exactly as its decimal text.